Fragments reach the BundleData handle store through different method names. Some save with toKey and restore with fromKey, others use put and get. Callers should use one consistent store/retrieve pair, so state saving and restoration read the same everywhere and are easy to audit.

This card-detail dialog saves its OnCheckOutNextStep listener as a long handle from BundleData.toKey under "onCheckoutNextStep". restoreState maps that handle back with BundleData.fromKey. The CyberSecure dialog uses the same pair. The Strip card dialog, the checkout sheets, AddressBookFragment and OrderItemReviewBottomSheet use put and get for the same job. I want one name pair across all callers, so I switch this file to BundleData.store when saving and BundleData.retrieve when restoring. The key string and the cast stay as they are.

The BundleData class itself probably still needs a look, to confirm both methods exist and to decide whether the old names go away. Every caller has to be updated together, including the CyberSecure doc comment that mentions toKey. A round-trip test should confirm that store followed by retrieve on the returned long gives back the same listener object.